Binding a native ad casts the publisher's addon view to FrameLayout before handing it to the addon renderer. If the addon view is any other kind of container or view, the ad crashes with a ClassCastException. Publishers should be able to use any view as the addon slot.

Today NativeAdViewHelper takes view.addonView and force-casts it with "as FrameLayout" before building an AddonViewHelper. That ties the public addon slot on NativeAdView to one layout class. Nothing in this binding code needs FrameLayout-specific behaviour. The cast exists only because the AddonViewHelper constructor asks for that type. A publisher who declares a LinearLayout, ConstraintLayout or plain View there gets a runtime crash instead of a compile-time error.

I could add an "is FrameLayout" check and skip the addon otherwise, but that silently drops the feature. The better fix is to widen what AddonViewHelper accepts to a general view type, probably View or ViewGroup. Then the cast goes away here, along with the now-unused FrameLayout import. I still need to look at how AddonViewHelper attaches children and set proper layout params for the container type it receives. I also need to check the type that addonView is declared with on NativeAdView. A test should bind an ad whose addon view is not a FrameLayout and assert that the addon renders and that dismissal still calls onAddonDismiss.